The city test only adds cities by tapping names in the picker's list. Users can also type a city name into the picker, which the test never covers. In particular, typing "成都市" when "成都" is already saved should not create a duplicate. The test should exercise that typed path and still expect the saved cities to be "成都,北京".

Today the pick helper in CityTest presses btnAddCity and takes the started-for-result intent. It builds a CityPickerActivity from that intent, finds a view with the city's text, and clicks it. It then hands the picker's result back to the manager. That only works for names the picker lists. A name like "成都市" probably isn't listed, so find returns null and the click would throw. The typed-entry path, where a suffixed name should probably be normalized or matched against the existing "成都", goes untested.

I'll keep the list click when find returns a view and fall back to typing otherwise. That keeps existing calls unchanged. The input field has no id I can rely on here. So I reach it structurally: the first child of android.R.id.content is a scroll container, its first child is a group, and that group's first child is the EditText. This is brittle against layout changes, and I should confirm it matches the picker's layout. I set the text and fire onEditorAction with IME_ACTION_DONE, which needs the EditorInfo import, and that should finish the picker with a result the same way a list tap does. In the test I add a pick of "成都市" after the duplicate "成都". The existing assertions then pin down that the count stays 2 and the saved string stays "成都,北京", meaning the typed variant is treated as the same city.